The Compose UI code calls sizing modifiers through an unclear helper, such as `q0_2.e(Modifier.Companion.b, 1.0f)`. That makes it hard to tell what layout each banner, card or sheet gets. The calls should read as the standard Compose size modifiers (full width, full height) so readers and reviewers can see the intended layout.

In TitleContent the modifier passed to InsertBannerAdvComponent comes from `q0_2.e` applied to `Modifier.Companion.b` with a fraction of 1.0f. The name tells nothing about its purpose. The same pattern appears in NewArrivalContent, PopularityLargeContent, PopularityShortContent, SnapLazyListContent and the commodity sheet hosts. ListContentComposable uses `q0_2.b` in a spot that should be full height. I want each call to name its intent, so `q0_2.e` becomes `SizeKt.fillMaxWidth` and `q0_2.b` becomes `SizeKt.fillMaxHeight`. The receiver becomes `Modifier.Companion` itself rather than its `.b` field.

Here that means importing SizeKt in place of q0_2 and keeping the fraction 1.0f. The composer group handling, the per-call read of `item.cardType`, and the `6` flag passed to the component stay as they are. Kotlin files use the `fillMaxWidth` extension instead. I still need to check the other places that use `q0_2` (for example `q0_2.o` with 16, probably a size call) so none are left behind. A test should confirm the banner still renders at full parent width.